The receive-goods operate screen still imports from old, bare package paths such as base, http, json, res and util. The rest of the app is moving to app-prefixed packages, the Gson classes, the com.hc.nativeapp R class, and renamed utility classes. This screen has to follow, or it will not build against the consolidated packages. The search box binding, the deviceId parameter sent with requests and the submit call must keep working exactly as before. Sibling activities need the same treatment.

Right now ReceiveGoodsOperateActivity pulls BaseActivity from base, HttpClient from http, JsonObject from json, R from res, DeviceUtils and LogUtils from util, and EditTextUtil from app.util. The project is consolidating these. BaseActivity moves to app.base, HttpClient to app.network, JsonObject to com.google.gson, R to com.hc.nativeapp.R, and LogUtils to app.util. EditTextUtil's search binding now lives in SearchUtils, and the device id helper comes from AppUtils. The old imports won't resolve once those packages are gone, so the file has to be rewritten to the new names.

Most of the work is in the import block. Only a few call sites change. In initSearchInput, the viewMode == 1 branch calls bindSearch with an OnResultListener, and it should use the SearchUtils versions of both. The deviceId put in the request-params builder and in submitReceiveData should call AppUtils.getDeviceId(this). This assumes the signatures match. They probably do, since the sibling activities are moving to SearchUtils.bindSearch with the same three arguments and the same onResult(String) callback. Still, AppUtils.getDeviceId needs a quick check to confirm it takes a Context and returns the same id as before.

I'm leaving log.Logger alone here. Another activity moves to app.log.Logger, but whether this file should follow needs a separate look rather than a guess. I'm not rewriting any logic. The rest of the app util imports already look right. A compile of the module is the main check. A quick manual test should confirm two things: scanning or typing in the search box still triggers onResult, and the deviceId value in the submit params is unchanged.